In the remote control view, the keyboard's delete button sends the same key as the back button. Pressing it navigates back on the terminal instead of erasing a character. That makes it useless for correcting typed digits or symbols. The delete button should send a real delete keystroke.

The view builds keyCodeMap, which maps each button id to the KeyEvent code it sends. The comment over the two relevant entries groups the delete key with the return key. Both air_presence_remote_keyboard_delete_button and air_presence_remote_ctrl_back are mapped to KEYCODE_BACK. So pressing delete while typing on the number pad probably backs the remote screen out of whatever input it has open. That is the cause, and it is a single wrong mapping. The dispatch logic looks fine, since other keys like 7, star and pound arrive correctly.

The fix is to map the delete button to KEYCODE_DEL, which is Android's backspace code. The back button keeps KEYCODE_BACK. I don't need any special handling in the click path. In TerminalControlTest I'll press the delete button and assert that IdeaHub's last key code is KEYCODE_DEL. That locks the mapping in and makes sure it can't slip back to BACK.